The progress binding class, like the other binding classes in the app, calls and overrides the data binding base class through short, unclear names (e_2, j, m, d, k, f). It should speak the real androidx data binding API instead, so it builds against the library and the framework actually triggers its rebinds and pending-binding checks.

Today ProgressBinding takes a bindingComponent typed as androidx.databinding.e_2 and fills its views with ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds). It overrides d(), k() and f(), and calls m() at the end of the constructor. Against the real library these names mean nothing. The overrides would not replace the abstract executeBindings, onFieldChange and hasPendingBindings, and the rebind request would never be scheduled. I am renaming each to its library counterpart: DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange and hasPendingBindings.

mapBindings takes one more argument before the id map, probably the included-layouts info. This layout includes nothing, so null should fit there. The behavior stays the same: mDirtyFlags starts at 0x1, executeBindings clears it, and onFieldChange returns false. The comment about 0x1 needs the new names too. The same renaming has to reach every sibling binding class, or the project will not build consistently. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange always returns false.